The job-flow tests cover only a few driver paths: a bid won or lost on the main screen, a pickup carried through to the rating, and a saved booking cancelled with a reason. Several real paths have no coverage. A bid whose answer never arrives and is retried has none, and neither does the offer popup shown over the home screen and closed when the offer expires. A shopping pickup that asks for the price and a receipt photo is untested, as is the overview opened by pressing back on a multi-destination job. These flows break quietly, so each one should be exercised end to end against the fake backend.

Right now the job-flow test class has a helper that brings up the main screen with a pushed bid, and three tests. The cancellation test builds its own setup inline. It puts the job into the backend's activeBookings for driver 201 and saves the job id through ActiveJobPrefs. It also writes the cancellation reasons into shared preferences under PrefKeys, then starts GoCarMainActivity and follows it to the booking screen. The new shopping test and the multi-destination test both need the same "driver already has a booking" start. I'll pull that into a private helper that takes the job JSON and returns the CustomerPickUpActivity. The helper will also assert that the screen it reached really is CustomerPickUpActivity.

The helper won't write the cancellation reasons into preferences. The cancellation test has to keep passing without that step, and it still needs a real run to confirm that the reasons dialog gets its list some other way. If it doesn't, the step goes back into that test. Once nothing uses PrefKeys, its import goes too. In the won-bid test I'll also assert the type of each screen, the wait screen and then the pickup. Right now `next` returns whatever activity started, and a wrong screen would only show up later as a confusing null view.

For the unanswered bid, I'll mark the seeded job with answerLost so that the fake server takes the bid but sends no reply. The result screen should then offer the try-again label on its exit button. Clicking it should lead to exactly one POST to /bid/status, save job 9001 as the active job and open the pickup screen.

The popup test needs the launcher to look like the foreground task. I'll register a HOME intent filter for a launcher component and feed a RunningTaskInfo with that component as its top activity to the shadow ActivityManager. Then the push should start BidNotificationPopupActivity with its close button hidden. I'll fire the kill alarm by taking the next scheduled alarm's PendingIntent and sending its saved intent as a broadcast, then idle the main looper. The test pins that the popup finishes and that job 9001 is no longer unread.

The shopping test sets the job type and the first address's service type to SHOPPING, and registers a camera for IMAGE_CAPTURE so the receipt dialog has something to open. It enters 87500 as the price and checks that actual_price holds it. It writes a small JPEG to the output URI and returns RESULT_OK. Other services may start first, so I'll drain started services until I reach UploadService. Then I'll check the image path and service type 1 on its intent, run the service by hand, and assert that the upload carries route 7001 and that a route status of 1 was posted. The multi-destination test adds a second address, presses back, and expects JobMultiDestinationActivity showing order id ID-RB-9001. Its list adapter should count 2, because the first stop sits in the header. Its action button should lead back to pickup.

These tests create more screens, and there is a catch with the shared EventBus. The bus is static, and GoCarMainActivity never unregisters. A main screen left over from one test would take the next test's events, and its inbox cancels notification 11. So the teardown in PushTestSupport will null the bus's private instance field by reflection, and each test starts on a fresh bus the way a new process would.